The summary-response consumers in the portfolio summary fragments carry a type parameter they never use. They accept a raw Object and cast it to the response model by hand. Each one should instead be typed on the response it handles, so that a mismatch is caught by the compiler and not by a runtime cast.

Today ZealListSummaryConsumer is declared with a type parameter T that it never uses, and it implements the raw Consumer. Its accept(Object) casts the argument to PortfolioSummaryByPAResponseModel. The fragment builds it with a diamond, new ZealListSummaryConsumer<>(this), so T is inferred but means nothing. I drop T and have the class implement Consumer<PortfolioSummaryByPAResponseModel>, so accept receives the model directly. Once T is gone the diamond no longer compiles, so the call site in SummaryZealListFragment becomes a plain new ZealListSummaryConsumer(this). The Bond, Fund, Cash and Derivatives fragments follow the same pattern and get the same treatment. Their consumer classes probably need the matching typed Consumer declaration as well, and I still need to check those.

I considered keeping the generic and bounding it, but nothing varies per instance, so a concrete type argument is simpler. With a typed consumer, subscribe only compiles if requestPortSummaryByPA's observable emits that model. That check is the point of the change. I should confirm what each request method's observable emits, because requestPortSummaryByProd's response type may differ from the By-PA model. A test should confirm that a successful response still fills the list and chart, and that a status not containing "success" leaves the progress bar showing.